The order-detail screen for closed AA orders buries its response handling four levels deep: a background thread, a try, a runOnUiThread runnable and another try. The code that parses the reply and fills the views drifts far to the right, so the long continuation lines are hard to read. The sibling AA order-detail screens have the same problem. I want this screen's request-and-render body laid out at a shallower, consistent indentation that matches those screens. Nothing else should change: the request, parsing, displayed text, list sizing, failure toast and exception handling must behave exactly as now.

Today the closed-order detail activity starts a Thread that posts the order number to the getOrderDetail endpoint. It logs the reply under the "进行中订单详情" tag and parses it with Gson into an AaOrderDetailsBean. It then hands off to runOnUiThread. Inside that runnable a second try checks the tag against "SUCCESS", ignoring case. On success it fills the name, play time, number, price name, info and total price. It computes the headcount label and ticket count by summing follow_n, follow_n_child and follow_n_older and adding one. It loads the ticket image and builds two SimpleAdapter lists, the follows and the aa_man payers, sizing each ListView by measuring its items. Otherwise it shows the "数据请求失败请稍候重试" toast. Exceptions are printed and swallowed.

None of that is wrong in itself. The problem is layout. Because the body sits inside two anonymous classes and two try blocks, every statement starts many tabs in. The multi-line parseInt sums and adapter constructors then wrap awkwardly, with continuation lines pushed far to the right. The sibling screens for finished, paid and not-paid orders share almost the same body, and they are being reindented the same way. Keeping this file in step makes them easier to compare side by side.

I am doing this as a pure whitespace change. I pull the outer try, the Gson parsing lines and the inner try/if/else/catch block, apart from its opening try line, back to a shallower indent, and leave the Thread, runOnUiThread and Runnable scaffolding where it is. I considered extracting the rendering into a named method, or replacing the repeated getData() chains with a local variable. Either would reduce nesting more honestly, but each would also touch behaviour-adjacent structure, and the task asks for layout only. Restructuring can come later as its own step. One trade-off: the braces of the reindented try no longer visually line up with the runnable they sit in. That is acceptable for now, but a reader should rely on the braces, not the indentation.

Since Java ignores indentation, the risks are in what I might accidentally alter while moving text. The Chinese log tag, toast text and comments must stay byte-identical, including "不课件". The string keys passed to HashMap.put and to the SimpleAdapter from-arrays must still match exactly, and so must the R.id and R.layout references. The "+ 1" terms in both headcount sums and the "getCount() - 1" in the divider calculation must survive intact. This file uses tabs while some siblings use spaces. I keep tabs here so I don't create a mixed-whitespace file.

Nothing else in this file needs to change: the endpoint, parameters, field assignments to ticketId and name, and the catch blocks stay as they are. The other AA order-detail activities get the matching reindent in the same pass. I'll check each for the same care with literals, especially where they carry explanatory comments above the tag check.

For verification, the meaningful check is that behaviour is unchanged. A whitespace-ignoring comparison of this file should come out empty, and the project should still compile. If there is any UI test around the detail screen, it should still pin down several things. A successful reply fills the fields and both lists. The headcount for given follow counts shows the same "(N人)" and "票数：N张" text. A non-SUCCESS tag still shows the failure toast.